On the TV preset secondary remote screen, sending an IR command and then leaving the screen before the request finishes can crash the app or show a stale toast or error. Results that arrive after the fragment has gone should be ignored quietly.

The send request in ControlApplianceIr02TvPresetSecondaryFragment subscribes with a success handler and an error handler. On success it checks whether activity is SceneUpdateActionTvRemoconActivity, then cancels any old toast and shows a new one. On error it branches on the error type, starting with HttpException, to show a message. Neither handler checks whether the fragment is still attached. If the user leaves while the request is in flight, the callback still runs. Then activity may be null and any context lookup can throw, and a toast can appear on a screen the user has already left.

The simplest fix is to return early from both handlers when isAdded is false, before any other logic. I could instead dispose the subscription in onDestroyView. That is probably wiser later, but it means tracking the Disposable and checking the lifecycle wiring around it. The guard keeps doFinally's reset of waiting, since doFinally sits outside the handlers. A test should finish the request after the fragment is detached and confirm that no toast or error dialog appears and nothing throws.